Widening or outlining a GraphicsPath with a transformation matrix gives wrong geometry. The path is meant to be taken into the matrix's space, flattened there, and then brought back before the pen outline is built. Instead it is not properly returned, so the stroke is built on distorted coordinates whenever the matrix scales, rotates or translates. The result should match what you get without a matrix, apart from the intended transform. This matters for any stroke rendered through a transform. The file must also build against the relocated argument exception classes used by the rest of the library.

In both widening paths of GraphicsPath, the code transforms the working path by the caller's matrix and flattens it with the given flatness. It then makes a copy of the matrix with copy(), calls normalize() on that copy, and transforms the path by it. The intent is clearly to undo the first transform, so flattening happens in device space while the outline is built in path space. Normalizing is not inversion, so the path stays partly or wholly in transformed coordinates. In the second method the widened result is then passed to setPath and transformed by matrix again, which probably applies the transform about twice. In the first method, drawpath is created from the same wrongly returned path.

The fix is to clone the matrix and invert the clone. Cloning keeps the caller's matrix untouched, because the caller's matrix is still used afterwards, for example by this.transform(matrix). I am not building an inverse by hand or reordering the steps. Flattening in transformed space is the point: it picks a segment count that suits the final scale. One edge case is a singular matrix, such as zero scale. I still need to check what AffineMatrix.invert does then, and whether a guard or a clear exception is needed. The null-matrix branch is unaffected.

The exception types this file throws have moved, so the imports need to follow. ArgumentException, NullArgumentException and ArgumentOutOfRangeException now come from runtime.system, and ArgumentNullException comes from the exceptions package. Other files in the library are switching to the same locations. Tests should check three things. Widening with an identity matrix should match widening with no matrix. With a uniform scale, the widened bounds should equal the unscaled result transformed once. The caller's matrix should be unchanged after the call.